Lesson-flow tests can't pick a group on the difficulty screen and then drive the lesson screen themselves. The only helper, chooseGroup, both submits the choice and returns the opened LessonActivity. Tests that need to pause, stop or resume the lesson screen need the choose-and-submit step on its own.

Today chooseGroup waits until the difficulty screen shows RadioButtons, clicks the requested one, clicks button_submit, and then hands back next(difficulty, LessonActivity.class). That is fine for tests that only need the activity. The save/resume and completion tests, though, want an ActivityController for the lesson screen so they can pause it, or pause, stop and destroy it. They will get that controller through something like controller(difficulty, LessonActivity.class), probably a LessonFlow helper that I still need to check. Because chooseGroup always consumes the started intent through next, they can't use it.

So I'll split it. A static choose(difficulty, group) does the wait, the radio click and the submit, and returns nothing. chooseGroup calls choose and then returns next(...), so its behaviour and its existing callers stay the same. The wait belongs inside choose, because the group rows can arrive late, for example while the lesson file is still loading. The save/resume test that uses it should show that a paused lesson uploads its answers for the chosen group and reopens on that group.